When a set-meal order is refused — for example, the set meal with id 403 ("单人午市套餐") is sold out — the order-check screen should behave sensibly. Today it is not clear that the screen stays open, or that its detail button does nothing when there is no accepted order to show. Users should keep seeing the check screen and must not land on a detail page for an order that does not exist.

The set-meal test class already covers opening MeiShiWriteOrder by id, waiting for the order name to load through TestServer, submitting to reach MeiShiCheckOrder, and validating the user name. What it does not cover is a server refusal. My guess is that the check activity either closes itself on a failed response or leaves the detail button wired to open the detail page with empty data. The fix in the activity still needs a look: it has to not call finish on a refused submission, and the btn_check_detail handler has to do nothing when no order came back.

A test should pin both outcomes down. I submit an order for set meal 403, then let about one and a half seconds pass through TestServer.waitFor so that any late response or delayed finish has time to land. Then I assert the activity is not finishing, click the detail button, and assert with shadowOf that no next activity was started. I need assertFalse and assertNull for this. Other tests in the same batch cover the shopping cart and order quantities, so this one only has to look at the set-meal check screen.